When a tabled data frame is narrow enough that the table stops auto-resizing its columns, the table keeps its old size after rows are added or removed. New rows can end up cut off or out of reach by scrolling, or blank space is left behind. The table should follow its row count while narrow, and widening the frame again should fully restore normal column auto-resizing.

Today setResizeMode, in the narrow branch and only when the table's current height is above zero, fixes the preferred size to getMinResizeWidth() by the table's current on-screen height and turns auto-resize off. That height is a snapshot. When the model later gains or loses rows, nothing recomputes it, so the scroll pane keeps using a stale height. The wide branch switches back to AUTO_RESIZE_ALL_COLUMNS but leaves any pinned preferred size in place. I plan to clear the preferred size with setPreferredSize(null) before asking for getPreferredSize(), so JTable computes a height from its rows rather than returning the old pinned value. I'll also clear it in the wide branch and call revalidate() at the end, so the scroll pane picks up the change either way.

To trigger this on row changes I'll register a single TableModelListener field that calls setResizeMode. Models get swapped through the method that calls initTable or table.setModel, so I'll attach the listener there. Removing it first and then adding it keeps the same model from getting it twice. An anonymous listener made per call would stack up instead. A previous model probably still holds the listener, which is harmless apart from extra calls and still needs a look. A test should check that in narrow mode the preferred height changes when rows are added or removed, and that in wide mode the preferred size is no longer pinned.